When the Projects view is closed and opened again, nothing checks that the new view still follows the project it shows or that the closed view has really let go. A view that keeps listening after it is closed can write errors to the platform log once the project changes. The new view could also show a stale header or an incomplete tree. I want coverage for this case. After a reopen, a change to the context package shows up in the new view's header. A refresh lists every element of the project's map under the stage. The error log stays empty throughout.

The existing tests in this class open the Projects view once and work against it. None of them close it and open it again. A view that registers on a Project and does not unregister when it is disposed would probably react to the next project change by touching disposed widgets. That kind of failure usually does not fail a test directly. It ends up as an ERROR status in the platform log, so asserting on the visible state alone would miss it. I still need to look at how the view's dispose handling works today, but the test should cover both symptoms either way.

The test first builds a project with the existing project helper. It shows the view, selects the project node and hides the view, then processes events so disposal actually happens. It then opens the view a second time and selects the node again. Next it changes the context package to C7PKG and processes events. The first Text under the viewer control's parent should read "C7REOPEN | Package: C7PKG". After that it clicks the Refresh toolbar item, waits for jobs and expands the tree. It walks "C7REOPEN (C7-PRJ)", PAYROLL, PAYCALC, DEV and "1". The item count at that stage must equal prj.fetchMapElementsList().size(). I compare against the project's own map list rather than a hard-coded number, so the test does not depend on fixture details.

To catch errors from the old view, I add a small ILogListener that keeps only statuses whose severity is IStatus.ERROR. Throwing from inside the listener is the wrong choice, because the platform would probably swallow or re-log the exception rather than fail the test. Collecting the statuses and asserting afterwards is more reliable. The listener goes in before the reopen and comes out in a finally block, so it cannot leak into other tests even if an assertion fails midway. The check that the list's string form is "[]" sits after the finally. When it fails, the message shows the logged statuses themselves.

No production code changes alongside this. The new imports are ILogListener, IStatus and Platform. The helper sits next to the other static helpers in the test class. It is package-visible, so other tests in the package can reuse it later.